The word detail screen no longer compiles. The sentence page and character tree views it builds have changed their public API: the old data-setting and back-to-top listener setter calls are gone. The screen needs to use the views' current API so it builds again and behaves as before.

In HC3WordResourceDetailActivity, the page list starts with a WordDetailSentenceView that is filled through setData(word, params). The CharacterTreeView registers its back-to-top callback through setOnBackToTopVisibilityChanged and gets its data through setData(trees) with a pronunciation lambda that calls playKpPronunciation. Those calls no longer match the views. The sentence view now takes its data through bind. The tree view exposes onBackToTopVisibilityChanged as an assignable property and takes data through setTrees, still with the pronunciation callback. So I rename the data calls at these sites and turn the back-to-top setter call into a property assignment. The lambdas stay as they are: updateRootVisibility(characterTreeView) and the pronunciation playback.

I keep the fix at the call sites rather than adding old-named wrappers to the views. This file is the only one I'm touching, and I still need to check that no other caller uses the old names. A test, or a quick manual run, should confirm two things. The sentence page still shows the word's sentences. The tree page still toggles root visibility when back-to-top appears, and tapping a pronunciation still plays it.